The account purpose service guards against nulls with calls like `Intrinsics.i(...)` and `Intrinsics.c(...)`. The short names say nothing about what each check does. Reading the flow for the client callback, the purpose and style preference filters, and the gratuity settings query means guessing which call checks a parameter and which checks a returned value. Neighbouring services and the tip settings classes are moving to the readable Kotlin runtime names. This class should match them so the null-handling reads clearly, while callers see the same failures as before.

The null checks in this class have two forms. When the client config is missing, or either filter passed to the gratuity settings query is null, it calls `Intrinsics.i` with the variable name and then `throw null`. On values it has just produced, it calls `Intrinsics.c` with a label: each edge from the account purpose list, the Rx2Apollo query observable, and the mapped list response. The one-letter names hide that the first is a parameter guard and the second an expression-value check. The service classes next to this one are moving to spell these out, so this class would otherwise be the odd one.

I'll map each `i` call to `checkNotNullParameter`. It takes the value and its name, so I pass `null` explicitly to keep today's behaviour: the branch is only reached when the value is already null, and the call should still throw with the same name. I'll keep the trailing `throw null` so every branch still ends in a throw. Each `c` call becomes `checkNotNullExpressionValue`, with the same value and the same label strings, including the long Rx2Apollo message text. Other unclear helpers in this method, such as `h.e.a.i.u.q.a` and `i2.d0.w.C0`, are out of scope, so I leave them alone. The `Intrinsics` reference in this file must resolve to the Kotlin runtime class. The tip settings saver now imports `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look to match.

A test should pin down three things:
- Passing a null `accountPurposesFilter` fails with a null-pointer error naming "accountPurposesFilter". A null `stylePreferencesFilter` with a non-null purposes filter names "stylePreferencesFilter".
- A missing client config names "clientCallback".
- With both filters present, the query still emits one `GratuitySettingsOmnibusResponse` per response through `GratuitySettingsMapper`.